The dynamic (moment) screens no longer build. The bottom action bar on the dynamic details page uses the moment bean, the gift manager and the details activity in ways that no longer match those classes. It reads the like state as if it were a property, sets the gift's moment id under a name the gift manager does not have, and opens the comment input through an activity method that does not exist. The footer view, the adapter and the details activity have similar mismatches. I want all of them to compile again, with liking, commenting and gifting working as before.

The bottom bar view binds a `DynamicBean` through its companion `bindBean`. Its click handler toggles the like locally, fires one like request at a time guarded by `likeRequesting`, and reports `likeState(like_count, isLike)`. The comment button opens the activity's comment input, and the gift button hands the moment id to the activity's `giftManager` before showing the dialog. The logic is sound. The problem is how it refers to other classes. It treats `isLike` as a property, but on the bean it is probably a function now, and the footer view has the same problem with `isStickyTop`. The gift manager field is `moment_id`, not `momentId`, and the adapter's `dynamicId` is wrong the same way. The activity's method is `openInput`, not `openCommentInput`.

I could add property-style aliases on the bean and the gift manager so the callers stay as they are. That would give the code two names for one piece of state and hide the mismatch. I would rather fix the call sites to the real names: `isLike()`, `isStickyTop()`, `moment_id`, `openInput()`. The details activity also has to change. `giftManager` and `openInput` are private there, so the bar cannot reach them. The activity calls `bindBean` as a member and uses setter-style calls such as `setReportSource`, `setListener` and `setLikeState`. These should become the companion call `DynamicBottomView.bindBean(view, bean)` and plain property assignments, with a `DynamicDetailsActivityListener` as the listener. The `trySend` on the sync events becomes `tryEmit`. In the adapter, `remove` becomes `removeItem`. Other files probably need the same kind of fixes, and I need to check them.

The ordering in the like handler matters and must not change. `isLike()` is read after `updateLikeState`, so the request's like type and the callback both carry the new state. In `updateLikeState` the count is adjusted from the stored flag after `set_liked`, so 10 becomes 11 on a like and goes back to 10 on an unlike. A tap that comes before any bean is bound still returns early. A tap while a request is pending still toggles the local state without sending anything.

Tests should check these things. A like and then an unlike move the count from 10 to 11 and back to 10, and `likeState` gets the new state each time. The comment button shows the banned toast when `checkCommentEnable()` is false and otherwise opens the input. The gift path sets `moment_id` before `showGiftDialog` is called.